In the business package list fetch, the timestamp taken after the database inserts is called `successEndTime2`. The name does not say what moment it marks, which makes the timing log hard to follow. It should be renamed to clearly mean "save finished", with logged values and behavior unchanged.

After the network call, `v25BusinessPackageListByNet` inserts packages and resource contents through `V25DBDataManager`. It then records a timestamp and logs three durations: netTime, saveFileTime and saveSqlTime, each measured from `startTime`. The other timestamps, `netEndTime` and `removeEndTime`, are named after an event. The last one, `successEndTime2`, is named after "success" plus a numeric suffix, which suggests it is a copy of some other variable. It hides the fact that it marks the end of the SQL save that the log reports as saveSqlTime. I rename it `saveEndTime` so it reads as the end of the save step.

This is a pure rename of a local variable used in one log expression. I also update its single use in the log string. The existing comment that all three times are cumulative from `startTime` stays as it is. I don't rework the durations into per-step deltas, because that would change what the log reports. No test is needed beyond a compile check.